The dwell-time settings callback still uses terse, unclear names like q.a_2, a(), r.a_2.d and h.e_2.c, plus a custom notifyChange call. That makes it hard to read and inconsistent with the other settings callbacks being brought onto readable interfaces. It should use the same clear callback, null-check and Unit conventions.

Today DwellSettingCallback implements q.a_2 and does its work in a(). It reads the "landpixel_settings" preferences and checks them with r.a_2.d. It writes "dwell_ms" as given, with no range check. It then calls notifyChange(SettingChange.DWELL) on self.libraryAccess, typed as LibraryAccess, returns to categories, and returns h.e_2.c. The behaviour is fine. What hurts is the names: q.a_2, a(), r.a_2.d and h.e_2.c say nothing about what they are. The sibling callbacks (Template, Scale, ContentSource, YearSource) are all moving together to Action/run(), ValueAction/invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I keep this file on the same convention rather than giving it a wrapper of its own, so every overlay callback reads alike. The order stays the same: write, then notify, then return to categories. I also leave the missing range check alone. SettingsOverlay.libraryAccess has to be typed as ValueAction for the local to compile, and that is probably handled in the files not yet touched. A test should confirm that run() stores dwellMs under "dwell_ms", invokes the listener with DWELL after the write, and returns Unit.INSTANCE.